When the server answers the photo screens with a code other than 204, 400, 403, 404 or 409, for example 500, 503 or 306, nothing is shown. The request fails silently and the user is left on a blank or stuck screen. Each photo screen should show an error dialog for every failure code. A 500 should get its own server-error message. Any other unlisted code should get the network-error text followed by the code number. The dialog's OK button should still close the screen.

Today the result handler in the folder view runs its dialog-building code on the UI thread. It only does so for the listed cases: 204, 400, 403, 404 and 409. Everything else falls through, as the comment says, so the caller returns false with no message. The slide show and the detail view have the same shape, and the slide show has an explicit empty default. A 500 therefore leaves the user with nothing.

The smallest fix is to add a default label to the outer case group, so that every code reaches the same dialog code with the same button, text size and OK behaviour. Inside, the message switch gets a case for 500 that uses a 500 string. Its default appends the number in brackets to the 404 text, so unexpected codes are still identifiable. I considered a separate generic dialog path, but that would duplicate the box setup. Folding default into the existing group keeps one place for it.

The same change goes into PhotoFolderSlideShow, where I also drop its empty default, and into PhotoFolderDetailViewForm. A photofolder_network_error_text_500 string has to exist, which still needs a check. A test should run a server that returns 500 to all three screens. It should wait for the dialog carrying the server-error text, click its OK, and assert that the activity is finishing.